The AppPackageDao methods are named after another domain. They are called insertNewsFeedItem, updateVideoId and getAllNewsFeed, and delete takes a parameter named user, yet every one of them works on AppPackageItem rows. Callers have to guess what these methods really touch. I want the DAO's method and parameter names to describe app package items, with no change in behaviour, so the data layer reads correctly and is easier to maintain.

Right now the single-item insert is called insertNewsFeedItem, and its parameter is a plural appPackages even though it takes one item. The update is called updateVideoId but passes the whole entity to the update adapter. The delete parameter is called user. The plain list query that returns every row is getAllNewsFeed. The comment on it already says it runs the same query and row mapping as getAll. All of these look like names carried over from some other entity. The bodies are fine: each one asserts it is not in a suspending transaction, wraps the adapter call in begin, set-successful and end, or runs "SELECT * from AppPackageItem". So only the names are wrong.

I'll rename them to insertPackageItem with appPackage, delete with item, updatePackageItem, and getAllPackageItemList. The Room annotations, the conflict strategy and the SQL stay the same. The interface and the generated implementation have to stay in sync, so both change together. A Room rebuild would regenerate the _Impl anyway. Any other callers of the old names still need a look. AppBaseRepositoryTest calls every one of them, so it moves to the new names. That test should keep pinning the behaviour: insert, insertAll, delete by key, update of an existing row and of a missing row, getAllPackageItemList matching getAll, and the updated extras reading back as "z", "2", "3".